Market list items render with odd sizing and spacing when callers pass in a modifier such as padding, a size or a click handler. Those settings get applied again inside the item. The caller's modifier should affect only the item's outer container, so rows lay out as intended.

In MarketListItem, the `modifier` parameter probably goes to the outer container; the lines I can see show that container's vertical centering. The same `modifier` is then reused as the starting chain for the inner Row, which adds fillMaxWidth, and for the name Column, which adds weight(1f). Whatever the caller supplies, such as padding, background, clickable or test tags, is therefore applied up to three times. That nests the padding, duplicates click targets, and could upset the weight calculation that lets the name column take the leftover width while the odds and buttons keep their size.

The fix follows the usual Compose rule. The parameter modifier belongs to the root element only, and children start from a fresh `Modifier`. I will keep fillMaxWidth and weight(1f) as they are. I still need to check whether any other child in the function reuses `modifier`. A UI test should pass padding or a test tag and confirm it appears once, and that long names still ellipsize to one line.